Several functions store a result in a local variable only to return it on the next line, which is redundant and likely flagged by lint. In buildLinkCode, the link-building `when` result should be returned directly, without the intermediate variable. Behaviour must stay exactly the same.

Right now buildLinkCode assigns the `when (type)` expression to `valueStr` and then returns it after a blank line. Each branch builds a bracketed code such as "[player:<id>]", "[kingdom:<id>]" or "[cell:<villageId>]" from the AutocompleteSearchResult. The local adds nothing. It is the "assign then return" pattern that inspections flag, and the same pattern appears in other places I'm cleaning up at the same time: a loader in the marketplace send fragment, the hero bids view model, the trade route schedule states, and the residence slot accessors.

I'll make the function return the `when` directly. I keep the block body instead of switching to an expression body, so the explanatory comment inside the `when` stays where it is and the change stays minimal. The `when` still has to be exhaustive over LinkType, or the compiler will reject it as a return value. Since the output strings don't change, existing tests on the generated link codes should be enough. A test would pin down one code per LinkType.